The dots in the burst animation come out without the per-dot angle variation they are meant to have, because the offset is still unset while the particles are created. Each dot should get its intended jitter inside its sector from the very first burst.

In the constructor, the loop that builds each Particle picks a random jitter inside that dot's sector, using the Random seeded from System.currentTimeMillis(). The loop probably reads angleOffset when it works out that jitter. But angleOffset = 50/dotCount is only assigned near the end of the constructor, after the loop and after setFloatValues(0.0F, 1.0F). So during particle creation the field still holds its default of zero, and the offset never reaches the particles. The fix is to compute angleOffset just before the loop starts and drop the later assignment. I keep the same formula so the intended spread does not change.

Edge cases: 50/dotCount is integer division, so it rounds down and is zero once dotCount is above 50. The existing comment already limits dotCount to between 1 and 360, and zero would throw, so moving the line does not add a new failure. A test should build the animator with a small dotCount, such as 8, and check that particle angles vary within their sectors instead of all sitting on the sector boundary.